Issues handed to the content manager and the storytelling presenter come out of the catalog repository without their publication and without their presentation settings. Only the stored issue and its content packages go in. As a result, whatever reads an issue as it is downloaded cannot learn which publication it belongs to, and so cannot get that publication's TOC style or labels. It also cannot get the issue's presentation. Every path that turns a stored catalog issue or preview issue into a downloadable issue should carry the publication and the stored presentation, and all those paths should behave the same way.

Today the repository has two `asIssue` overloads. One builds a `catalog.CatalogIssue` from a stored issue and its contents. The other builds it from a preview, its parent issue and the preview's contents. `findIssueById` and `findPreviewIssueById` do not use them. They call `catalog.CatalogIssue.of` directly through the `DownloadableIssue` alias, which gives four places that decide how an issue is assembled. `CatalogDownloadableIssueService` adds more, since it calls `CatalogIssue.of` itself in `toIssue` and in its preview fallback. The factory has now grown a publication argument and a presentation argument. Every one of these call sites would need the same two extra lookups, and they could easily drift apart.

I will widen the two `asIssue` overloads so they take the extra data. For a stored issue, they look up the publication with `publicationDao().getPublication(issue.publicationId)` and the presentation with `issueDao().getPresentation(issue.id)`. For a preview, the publication comes from the preview's `publicationId`. The presentation comes from `preview.issueId`, because it belongs to the parent issue and not to the preview row. The contents are still read by the preview's own id. The publication is wrapped in `checkNotNull`. An issue without its publication in the database is a broken catalog, and I would rather fail loudly than build an issue without one. The presentation is passed through as nullable.

Then `findIssueById` and `findPreviewIssueById` delegate to `asIssue`, so the `DownloadableIssue` import can go. `findPreviewIssueById` keeps its `getIssueById(preview.issueId)` guard. That way a missing parent still gives null rather than tripping the `checkNotNull` inside `asIssue`. The service gets the same treatment and also calls `repository.asIssue`. The UI model classes `Issue` and `IssuePreview` already hold their publication. They now pass it to the factory with a null presentation and expose it as an override. Test fixtures that build `CatalogIssue` by hand need a publication and the new trailing flags.

A test should check that an issue found by content id carries its publication and the presentation stored for it. For a preview, it should check that the publication comes from the preview's publication id, the presentation comes from the parent issue, and the contents come from the preview id. A test for a preview whose parent is missing should still get null, not an exception. A missing publication should throw rather than give a half-built issue.